On the capital records screen, and on several similar paginated list screens, a pull-to-refresh can race with an in-flight load-more. When the older response arrives last, it gets applied anyway, so the list shows stale or mixed pages. A failed load-more also leaves the footer stuck in its loading state with no way to retry. A refresh that comes back with no records list can crash. Stale responses should be ignored, failed loads should show a retryable footer, and empty refreshes should not crash.

Right now the request method builds params from `currentPage` and fires `ZWAsyncHttpClient.get`. Whatever callback arrives is applied, whether it is `OnSuccess` or `OnFailure`. `OnSuccess` decides refresh versus append from `currentPage` at arrival time, so a slow page-2 response that lands after a refresh has reset to page 1 gets treated wrongly. It can also advance the counter twice. I could try cancelling the earlier HTTP call, but I'm not sure the client offers per-request cancellation. A per-activity `loadSeq` counter is simpler: each request captures its own number, and both callbacks bail out if a newer request has since been sent. That covers failures too, so an old error can't clear a newer refresh spinner or show a toast.

On failure the code only shows a toast, re-enables load-more and stops the spinner. The adapter's footer never learns that the load failed. I'll call `loadMoreFail()` so the user sees a tap-to-retry footer. `currentPage` still isn't advanced, so a retry asks for the same page. In `setData`, `deserializeList` can probably return null when `records` is absent. So on refresh, the `mData.addAll` call needs a null guard. The same three fixes apply across the other list activities. A test should check that a late stale response is dropped, that a failed load-more shows the retry footer, and that a refresh with null records doesn't crash.